In the channel listings screen, the inventory shown on each row is wrong for non-LITE clients. The row reads a different column than the one LITE lists use, so the figure can differ from what the listing actually holds. Every listing row, LITE or not, should show the listing's real channel inventory.

Today ListingsAdapter picks the SKU and inventory columns by list type. The SKU comes from value 3 for LITE lists and the unlinked tab, otherwise value 2. The inventory comes from value 27 for LITE and value 14 for everything else. The class comment says this is meant to mirror the columns ListingsDetailActivity opens. But the inventory column does not seem to move between list types the way the SKU does, and the wider work suggests value 27 is where inventory lives in every case. Value 14 probably holds some other field. So for non-LITE lists the row shows the wrong number.

The fix is to read value 27 unconditionally. The SKU choice stays as it is, and the class comment needs rewording so it no longer claims the inventory column switches. I'll leave the `lite` flag in place because the SKU still depends on it. A test should open a filtered, non-LITE listings page and check that the row's inventory view shows the seeded inventory (for example "2"), not whatever sits in value 14.